The stream source factory no longer builds against the current player, station and config APIs. The Triton player now takes Triton-specific settings and is not itself a media player link, so the Triton branch cannot hand back something the rest of the app can drive. Several station, SDK-config and player-config accessors, plus a few helper imports, also no longer match. I want the factory to compile again and to give the Triton provider a working player for both live SDK requests and resolved local media. Live and on-demand requests should be built exactly as they are today.

Today `StreamSourceFactory` picks a primary player by ad provider. For the Triton case it builds a `TritonPlayer` from `TritonPlayerSettings()`. It also builds live requests from a station's HQ or LQ stream data and on-demand requests from an item's URL and mime type. That code was written against an older surface. It reads station fields as properties (`hqStream`, `lqMimeValue`, `playoutFeedDelayLQ`), reads `tTags` as a property, calls `isHlsMimeType()` as an extension on the mime string, and imports `hasExtension` from `app.util`. It calls `PlayerConfig.getDefault()` and `TemplateAppController.getAppPackageName()`, and passes `androidInstallationId`, `androidPlayerId`, `bearerPlayer` and `appPackageName` to `PlayerConfig`. None of these match what the other modules now expose, so the file fails to compile.

The deeper issue is the Triton route. `TritonPlayer` now takes `TritonPlayerSettings` and implements ExoPlayer listener interfaces, but it is not a `BaseMediaPlayerLink`. The factory's callers expect a link they can `play`, `prepare`, `seekTo2`, pause and query for position, duration and buffering. I don't want to bend `TritonPlayer` itself into that shape, because it already mixes SDK and ExoPlayer callbacks. Instead I'm adding a thin `TritonAudioPlayer` in `app.player3` that extends `BaseMediaPlayerLink` and delegates to an owned `TritonPlayer`. It sends a `MediaRequest` bearer to the SDK path and a `ResolvedMedia` bearer to the ExoPlayer path. For the ExoPlayer path it keeps a weak reference to the playback controller's application context. `TritonBearerPlayer` then becomes the `ResolvedMedia` specialisation of it. In the factory I import `BaseMediaPlayerLink` under the alias `BasePlayer`, and `playback.settings.StubPlayer` under the alias `StubResolvedPlayer`. That keeps the rest of the file's vocabulary unchanged.

Everything else in this file is mechanical. The station accessors become `getHQStream()`, `getLQMimeValue()`, `getHQTritonSDKConfig()`, `getPlayoutFeedDelayLQ()` and their siblings. Tags come from `getTTags()`, and `isHlsMimeType` is called as a plain function. `hasExtension` comes from `util`. The `StationStream` named argument becomes `streamTrackFeedDelay`, still multiplied by 1000. The AdSwizz config moves to `installationId`, `playerId`, `playerProviderIP`, `applicationId` and `PlayerConfig.default`, and it keeps the `?: ""` fallbacks for missing SDK ids.

Behaviour must not drift while I rename. The transport is still "hls" only when the mime type is HLS and the URL also has the m3u8 extension; otherwise it is "sc". The live bundle keys stay the same: `station_broadcaster`, `station_mount`, `station_name`, `ttags`, and the optional `dist` and `csegid`. A null URL or mime type still yields a null request. Passing the URL through `URL(...)` can still throw on malformed input, so the existing handling of `MalformedURLException` must stay in place. The odd `AdProvider.X.ordinal == 1` conditions are unclear to me, but I'm leaving them alone here.

Beyond this file, I still need to check the other call sites that construct `TritonPlayer` directly or import `app.player3.TritonPlayer` as a link, since they probably need the same switch. Whatever reads `TritonLiveRequest.settings` through `TritonPlayerConfigHolder` has to agree with the bundle keys above. The `TritonAudioPlayer` routing only covers `MediaRequest` and `ResolvedMedia` bearers, so I need to confirm nothing passes another kind of bearer.

For tests, I want to pin down that the Triton provider branch returns a `BaseMediaPlayerLink` backed by Triton. Live source building should produce a `TritonLiveRequest` whose bundle carries the mount, name, broadcaster and tags from the SDK config. The transport type should be "hls" only for an HLS mime type on an m3u8 URL and "sc" for every other combination. The on-demand path should return null when the URL or mime type is missing. The AdSwizz `PlayerConfig` should receive the installation and player ids, with empty strings when the SDK values are null.